On a phone 128 pixels wide, the game screen shows no top banner, and the back button does not work there. Pressing the bottom-right corner should return to the level list on every screen size, not only on screens that show the banner.

Today the constructor loads `backImage` and sets `backHeight` only inside the branch that also builds the `topAdd` banner and its `offSet`. On screens that skip that branch, such as the 128-pixel-wide case, `backImage` stays null and `backHeight` keeps its default. Painting or hit-testing the back button then probably fails or puts it in the wrong place. The back button has nothing to do with the banner, so I will load it next to the other shared images (`resetImage`, `newLevelImage`, `backgroundImage`), outside the size check. I could add a separate small-screen branch, but that would copy the load and could drift out of step later. The banner code stays where it is. I still need to check that the paint and key-handling code only uses `backHeight` in ways that make sense when there is no banner offset.

The test should switch the headless device to 128×160 and play level 1. It should paint once, so a null image would fail right away, then press near the bottom-right corner and check that the `List` appears. The test must put back the 240×320 display and reset `MainGameCanvas.ballW`/`ballH` afterwards, so other tests still run at the default size.